Two problems in the by-user activity list screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The request method name is also shared across every open instance of the screen. Failed loads should be retryable for the same page, and each screen should keep its own method.

Right now `method` is a static field, so every ByUserActivity shares one value. initView reassigns it, but if two instances exist, for example one opened on top of another with a different user type, the later one overwrites the value the earlier one relies on when it loads more. Making it an instance field fixes that. It is only read by the instance's own requests, so I expect no other use depends on it being static, though I should check. I'll also update its doc comment.

For paging, the load-more branch increments `pageNo` before starting the thread. On success the server's pageNo overwrites it. On failure only a toast shows, so `pageNo` stays advanced and a retry asks for the next page. I'll decrement it in the failure branch, inside new braces so the toast and `onLoad` behave as before. A test should check that a failed load followed by a retry requests the same page number.